Teardown is not reversible today. After `unregisterSomethiong`, calling `registerSomething` on the same `GduDroneApi` quietly does nothing, so the app stops receiving USB/battery broadcasts. After `GduInfoManager.onDestroy`, `getInstance` keeps handing back the torn-down manager, so listeners set later never get updates. A listener that removes itself from `GduInfoManager` inside its own callback can also break the list the socket thread is walking. Register→unregister→register and destroy→getInstance should each work again, and listeners should be able to add or remove themselves at any time.

Right now `unregisterSomethiong` unregisters `gduUsbReceiver` but keeps the field set. Going by its own doc comment, `registerSomething` returns early whenever that field is non-null, so a second register registers nothing. I plan to stop the receiver's worker with `onDestory()` and then null the field, which lets the next register build a fresh receiver. `GduInfoManager.onDestroy` has the same kind of leftover: it removes the 0x5b cycle ACK callback but leaves `mGduInfoManager` set. Every later `getInstance` therefore returns a manager with no callback registered. Clearing the static in `onDestroy` makes the next `getInstance` build a new manager, which creates its list and runs `initListener` again. I will update both doc comments to describe the new behaviour.

The listener list is a plain `ArrayList`, and the socket callback iterates it on another thread. A listener that calls `removeGduInfoListener(this)` from `onInfoUpdate` changes the list while it is being iterated. I could guard that with locks or by copying the list in the callback. Using `CopyOnWriteArrayList` is simpler: every iteration gets a stable snapshot, and the list is small and rarely written.

The tests should cover three things. After unregister and then register again, a receiver exists for `ACTION_BATTERY_CHANGED`. A second listener that removes itself on its first update must not disturb delivery to the first listener. After `onDestroy`, the flow runs `getInstance(api)`, sets the listener again and checks that it still receives info. It ends with another `onDestroy` so no state carries over to later tests.